The store detail screen shows the wrong distance to a store. It sends "0.0,0.0" as the user's position, because the coordinates are never filled in before the detail request goes out. The detail should be requested using the device's real location, so the distance line reflects where the user actually is.

Separately, when the user refuses the call permission after tapping the store's phone number, the "go to settings" dialog leaves out the name of the missing permission. It should say the phone-call permission is needed. The same wording gap exists on the other screens that dial.

Right now `onCreate` calls `requestData()` straight after `getBeanId()`. It does this before `initView()` and before anything has set `resultWei` or `resultJin`. Both doubles are still 0.0 at that point, so the latlng sent to the server is "0.0,0.0" and the returned distance is meaningless. The class already has `mIsLocationFinish`, `mShopLocation` and the `LocationManager` import, so it was clearly meant to wait for a fix. Nothing ever starts one.

I'll have the activity implement `LocationManager.OnLocationResultListener`, the same way `ServiceFragment` does. On create it gets the `LocationManager` instance, registers itself and starts a request. `onLocationResult` handles `resultType == 1`: it stores latitude and longitude, sets `mIsLocationFinish` and only then calls `requestData()`. `onRefresh` keeps calling `requestData()` directly, and the appraisal request in `onCreate` stays as it is.

I could pass the list screen's coordinates through the intent instead. But the detail screen can also be reached from elsewhere, and getting its own fix is consistent with the fragment. Any result other than 1 leaves the detail unrequested, which matches how the fragment behaves. Whether the listener is unregistered when the activity finishes still needs a look.

The catch is that `LocationManager` is a shared instance that notifies every registered listener. When the detail screen starts its own request, `ServiceFragment` will get that fix too. It will re-run its category and list loading, which resets the area popup. So the fragment's handler has to react only to its first fix, by also checking `!mIsLocationFinish`.

The permission dialog has a plain bug. The denial branch compares `permissions[0]` with `WRITE_EXTERNAL_STORAGE` while the request is for `CALL_PHONE`, so `permisionName` is always empty. I'll compare against `CALL_PHONE` here and make the same fix in `AfterDetailActivity` and `OrderDetailActivity`. The call confirmation also passes a title that `FashionSSFKDialog.showAlertDialog` throws away. That helper should put a non-empty title into the title view instead of always showing the layout's default text.

Tests should pin four things. First, the detail's distance comes from the fix, so assert the exact "距离：10.6km" text rather than just a "km" suffix. Second, opening a store detail and then reopening the area popup on the list still shows the same three items. Third, the call confirmation dialog's title reads "是否拨打客服电话". Fourth, after denying `CALL_PHONE`, the settings dialog text is the app name followed by "app需要电话拨打权限".